The view binding classes, such as ServiceFeeItemsBinding, import ViewBinding and ViewFinder from a package named "unnamed". That package is not the standard AndroidX view binding library. The bindings should depend on the real androidx.viewbinding API so they build and behave like ordinary generated bindings.

ServiceFeeItemsBinding implements ViewBinding and looks up tv_headerText and tv_headerValue with ViewFinder.findChildViewById. Both come from a package called "unnamed", and it is unclear where that package is defined. A null result breaks out of the labeled missingId block so the missing id can be reported. AndroidX already has ViewBinding and a ViewBindings class with the same static findChildViewById(View, int). So the fix is to change the two imports and the call sites. The lookup order and the null handling stay as they are.

I could keep a local ViewFinder that forwards to ViewBindings. That would only leave the odd package around, so I'd rather use the library class directly. The same swap is needed in every binding class, including the ones that cast the result explicitly. I also need to check that the androidx.viewbinding dependency is declared for both modules, com.alvovex.android.agent and com.alvovex.mobi. After that, the unnamed package can probably be deleted once nothing references it. A test should check two things. First, bind returns a binding with both TextViews populated. Second, it still throws naming the missing id when one view is absent.